After a successful install report, the install upload can be sent again. Only the failure path marks the report as done, so a later call repeats the request. The install data should reach the server exactly once, whether the first attempt succeeds or both attempts fail.

In InstallServers, the send loop makes up to two attempts, 10 s apart, and breaks out of the loop when newCall.join() succeeds. The comment says the data is stored and the flag is set only after the second failure, so that later calls return early. The success path breaks out without setting that flag. Any later call to send() after a success therefore builds a new InstallBean and posts it again. I will encode "isUploadInstallSuccess" as true in mmkv right before the break, and update the comment to match. Writing the flag on success fits the existing early-return check. A separate in-memory guard would not survive a restart.

In ReferrerTest, the referrer scenario already restarts twice and then checks that exactly one "miltonic" post exists. I will add an explicit InstallServers.send() call, wrapped in runBlocking, after the restarts. That call must return early and add no second post. The single() assertion then pins the behaviour down.